The club list screen identifies its club-list request with a bare number, 262. The same number is repeated where the request is sent, where success is handled and where failure is handled. Other screens repeat the same literal, so a typo or a renumbering could silently break the match between a request and its response. These request identifiers should come from one shared, named definition.

Right now ClubMoreActivity sends the club list query with mPresenter.getData(262, params). It then matches that response by checking for 262 in two places. The switch in onSuccess ends the refresh and handles the list. The check in onFailed finishes the refresh with false and steps mPage back when it is above 1. Nothing ties these three literals together except that they happen to be equal. GroupBuyHomeActivity uses the same 262 for the same club list call, so the coupling spans files.

I'll use the named constant ApiConfig.clubClubList everywhere in this class and import ApiConfig from the frame package. I'll do the same in the other activities and fragments that use bare request codes. A switch case label needs a compile-time constant, so the constant probably has to be a static final int. I still need to check how ApiConfig declares it. Its value must stay 262 if the model still dispatches on the raw number; that mapping on the model side also needs a look. Behaviour should not change at all. A test should confirm that a success or failure for this request still ends the refresh, and that a failure on page two or later still decrements mPage.